In the order history list, an order whose shipping status matches none of the known status groups can show a stale status icon left over from a recycled row. The icon can belong to a different order. Such orders should show no icon, so the list doesn't display a misleading status.

In onBindViewHolder, the adapter reads getShippingStatus() for the order at the given position. It then runs a series of non-exclusive contains() checks, and each match calls setImageResource on statusIcon. The first group matches "Error", "Declined", "Issue" or "Deleted" and sets order_declined. Nothing resets the ImageView before these checks. If no check matches, the holder keeps whatever drawable it had from its last bind. The existing comment even states that an unmatched status keeps the recycled row's icon. The cause is a missing reset, not a wrong condition.

The simplest fix is to clear the icon with setImageDrawable(null) before the checks. The "last match wins" order stays as it is, and the unmatched case gets an explicit default. I could add an else branch at the end, but with non-exclusive ifs there is no single chain to hang it on, so resetting first is cleaner. I'll update the comment to match. A test should bind a row that has a matching status and then rebind it with an unmatched one, and confirm the icon's drawable is null.